The phone login and person info services are used differently on every screen. One screen attaches with register, another with addCallback, a third with attach, and each tears down differently. The callbacks have meaningless names like onReturnResult, onReturnFailure, onCheckReturn and onAltReturn, so nobody can tell which request an answer belongs to. The phone-change screen even handles the phone-number-change answer in a method called onReturnFailure. Every screen should hook up, receive answers and clean up the same way, with callback names that say which request they answer.

The phone-change screen uses two services, phoneLoginService and personInfoService. It hooks itself up with register(this) and in onDestroy calls unregister(this) and then release() on each. The SMS code goes out through sendSmsCode. Answers come into six overridden methods whose names say nothing about what they answer. Only onReturnResult and onReturnFailure do any work, and both pass the bean to resultHandler.handle with "single". The name onReturnFailure is worse than vague: it handles a normal result, not a failure. Other screens that share the same services use different verbs for the same thing (addCallback, attach, detach). That points at a service layer that never settled on one contract.

I am rebuilding the services around one shape. The screen sets its answer callback and its error callback with two setters. It detaches with removeCallback, which clears both callbacks only if the one passed in is the current error callback. It stops in-flight work with cancelRequests. On this screen, setErrorCallback replaces register, and removeCallback followed by cancelRequests replaces unregister and release, for both services. I am keeping that order so late answers find null callbacks and are dropped. sendVerifyCode replaces sendSmsCode with the same arguments, and the countdown and the button disabling around it stay as they are.

The callback methods get names that match the request. The old onReturnResult becomes onPhoneCodeResult. onReturnFailure becomes onPersonInfoResult, which is probably the phone-change answer from PersonInfoCallback. onNickNameResult is probably the other method on that interface. onPhoneLoginResult, onThirdLoginResult and onUserInfoResult stay empty here. The mapping has to be exact: if the code answer or the change answer lands in an empty method, the screen silently stops reacting. One open question: cancelRequests calls cancelAll on the injected http, so I still need to check whether that instance is shared beyond this screen.

PhoneLoginActivity and OfferReleaseActivity need the same renames, and the callback interfaces must declare the new method names. Tests should check four things: the SMS-code answer reaches onPhoneCodeResult with its tag; the phone-change answer reaches onPersonInfoResult; after onDestroy an answer that arrives late reaches no callback; and removeCallback called with a different object leaves the current callbacks in place.